The settings screen no longer builds against the current versions of the classes it depends on. Its MVP lifecycle delegate, the SSO external browser, the logout confirmation dialog, the post-ID-now verify-code entry, the device-settings fetch task, the digital forms helper, quick balance, the badge presenter and the CMS repository all expose different names now. The screen should call each of them through its current API and behave exactly as before: same lifecycle handling, same menu actions, same analytics and the same page setup. This matters because the module cannot be compiled or shipped until it does.

SettingsActivity hands its lifecycle to an ActivityOrFragmentMvpLifecycleDelegate. It creates the delegate in onCreate, before super.onCreate, and forwards create, pause, resume, save-state and destroy to it. It also builds an SSO ExternalBrowser in onCreate and lets it go in onDestroy. The webview URL interception maps menu keys to actions: logout shows a LogoutConfirmation, a product-information key asks the presenter to load data, verify-code starts PostIdNowActivity with an entry-point extra, app settings may run the fetch-device-settings task, and digital forms opens a landing URI. Quick balance is initialised on setup, initBasic sends the menu items and badges to the page, and fetchCmsContent loads the push-setting keys from cmsRepository.

Every one of these calls uses a member name that the dependency probably no longer has. The other activities that use the same collaborators are being moved to the new names as well, for example cmsRepository.fetchCmsContentsByKeys and getTrackingService2 in place of getTracker, so this screen has to follow. I am going to rename calls only. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling screens already show that the intent is a single set of names. The delegate calls become restoreState, pause, resume, saveState and handleDestroy. The browser uses build and dispose, the dialog uses showDialog, and QuickBalance uses fetchAccounts.

Some of the renames need a closer look than the rest. loadProductInformation becoming retry, and prepare becoming skipStatusCheck on the fetch task, are the names on the other side now, but I still need to check that retry actually triggers the product-information load. The presenter's replies through showProductInformation, showGenericError or showUnavailable have to keep arriving, or the spinner made visible just before the call stays up. skipStatusCheck has to leave the markForAppSettings flow reaching fetchedDeviceSettings as before. For the verify-code intent, PostIdNowActivity.calledFromKey with PostIdNowController.settingActivityTag has to be the pair that the receiving activity reads. If the value differs, the destination could take the wrong path without any error. getMessageStatusJson has to return the same shape that getBadges gave mob.settings.initBasic, because the page parses it by position.

DigitalForms moving from Companion to INSTANCE suggests it is now a Kotlin object. From Java that calls for INSTANCE, unless the method carries @JvmStatic, which is worth a quick check. The external browser keeps its builder options (withNoHistory(false), toSso()). Only the terminal build call changes.

Ordering is something I want to keep exactly as it is. The delegate must still be created and restored before super.onCreate, because later lifecycle methods dereference mvpDelegate without a null check. In onDestroy it stays first, ahead of the webview teardown. In onPause it still runs before super.onPause, and in onResume after showWebView and before resumeWebView. The browser is still disposed after super.onDestroy, and saveState still runs before super.onSaveInstanceState.

Tests should pin down the forwarding of each lifecycle callback to the delegate in the same order, including restoring state from savedInstanceState. They should check that the verify-code intent carries the expected extra key and value, and that initBasic receives the menu JSON and the badge status JSON. They should confirm that the CMS fetch is subscribed with pushSettingKeys and that its result goes to handleCmsResponse or handleCmsError. Finally, the product-information action should end in one of the presenter's view callbacks.